Tapping a savings account in the savings list of the dashboard opens that product's hub screen, but the fragment carries its own copy of which hub belongs to which product type and which details are passed along. The dashboard's tablet code already knows both of these things. Keeping two copies means a new product, or a change to the arguments, can be made in one place and missed in the other, so phone and tablet can drift apart. The list should open the same hub with the same arguments as the tablet code, from one shared definition.

Right now `openSavingsHub` in `EpargnesFragment` does two jobs inline. It turns `savingsAccount.productType` into a `ProductHelper.ProductType` with `valueOf`, then maps CSL, CER, ELC, CAV, CHO, DSK and CAT to their hub activities, with every other constant falling to null. When a class is found it builds a `Bundle` with "disponibleetoperations" set to true, "ACCOUNT_NUMBER" set to the account number, and "EXISTING_INSTALLMENT" only when `existingInstallment` is not null. It then calls `activity.startActivityIfAllowed` with request code 2.

The mapping and the bundle layout already exist as extensions on the product type in the `dashboard.fragment.tablet` package, `targetActivity` and `detailsArguments`. So the fragment is a second copy of that knowledge. I want the fragment to call those extensions and drop its own `when` and bundle code, along with the seven hub activity imports that only served it. I could pull the fragment's code out into a new helper for both places to use, but that would just add a third copy until the tablet side is rewritten too. The tablet helpers are the existing shared point, so I'll use them as they are.

I still need to check the tablet functions against what the fragment does today. `targetActivity` takes the activity, so it may pick a class based on the device or the context. I need to confirm that on a phone it gives the same seven hub classes, and null for everything else. `detailsArguments` has to set the same three keys. In particular, it must leave "EXISTING_INSTALLMENT" out when the value is null rather than writing false, because receivers may treat a missing key differently from false. If either function differs, I need to fix it there, not here.

Some behaviour has to stay the same. `valueOf` is still called directly, so an unknown product type string still throws `IllegalArgumentException`, and I'm keeping the comment that says so, reworded to fit the new code. A product type that has no hub still starts nothing, because the `?.let` only runs when there is a target class. Request code 2 stays the same, so whatever handles the result in the fragment is unaffected. The `Bundle` import may still be used elsewhere in the fragment, so I'll only remove it if nothing else needs it.

A test should check each of the seven product types against the same activity class it opened before. It should check that a product type without a hub starts nothing, and that an unrecognised string still throws. For the arguments, it should assert that "disponibleetoperations" is true and that "ACCOUNT_NUMBER" equals the account number. It should also assert that "EXISTING_INSTALLMENT" is missing when the value is null and holds the right boolean when it is set.